The interstitial ad's close callback currently fires twice, once when the ad appears and again when it is dismissed, so callers have to guard against it. Showing an ad without a callback also leaves it marked as loaded. A shown ad should count as used in every case, and the callback should run once.

Right now the show method attaches a FullScreenContentCallback only when a callback is passed. Its onAdShowedFullScreenContent calls callback.onClosed() and sets mAdMobInterstitialAd to null, and the dismiss path calls onClosed again. The result is two calls per show. When no callback is given, the reference stays, so isLoaded remains true after the ad has been shown. MainActivity works around the double call with a boolean guard so the pass opens only once.

I plan to drop the onAdShowedFullScreenContent override completely. After mAdMobInterstitialAd.show(activity), I null the field unconditionally, which makes "used once" hold whether or not a callback was passed. The callback then fires only on dismissal or show failure. With that in place, MainActivity can pass openPass directly without the guard. The test should check that the close counter is exactly 1, that isLoaded is false afterwards, and that a controller shown without a callback also reports isLoaded false.